Images compressed through the Luban-style compress engine for the picture selector come out wrong in two cases. Photos taken in portrait on many phones appear sideways or upside down after compression, because the camera's orientation tag is not honoured when the image is re-encoded. Animated GIFs are decoded and re-encoded as well, which throws away the animation. Compressed photos should keep the orientation the user saw in the gallery. GIFs should be left uncompressed so they still animate. Both file paths and content URIs need to work.

Right now the engine reads the image bounds with a bounds-only decode, bails out and returns null when the width or height is not positive, picks a sample size from the long side, decodes the bitmap and writes it into a "luban_disk_cache" folder under the cache directory. It never looks at EXIF data. Re-encoding drops the orientation tag, so a JPEG whose pixels are stored landscape with a rotate-90 tag comes out sideways. GIFs go through the same path. BitmapFactory decodes only the first frame, so the output is a still image.

For GIFs the simplest fix is to reuse the early return that already exists. The bounds decode fills outMimeType. If it equals "image/gif" I return null, just as for bad bounds. The caller probably treats null as "use the original," but that still needs a look. I'd rather skip GIFs than try to compress animated frames myself.

For orientation I read the EXIF tag and rotate the decoded bitmap with a Matrix before writing it out. ExifInterface can open a file path directly. For file URIs, or URIs with no scheme, I pass uri.getPath(). For content URIs the framework InputStream constructor needs API 24, so I check Build.VERSION.SDK_INT against N and return 0 on older devices rather than adding a support-library dependency. I handle only the rotate 90, 180 and 270 values. Flipped and transposed values fall through to 0. They are rare and would need a mirror in addition to the rotation. Any exception while reading EXIF also means no rotation, so a missing or corrupt tag never breaks compression. Bitmap.createBitmap can hand back the same instance, so I recycle the source only when the result differs. Otherwise I would recycle the bitmap I am about to write.

The rotation happens after sampling, so memory stays bounded by the already-downsampled bitmap. One open point is the reported width and height of the output. If anything downstream still uses the pre-rotation bounds, they will be swapped for 90 and 270 cases, so the rest of the method is worth checking.

Tests should cover four cases. A JPEG tagged rotate-90, given as a file URI, should produce output with width and height swapped compared with the raw pixels. The same image given as a content URI on API 24 and above should behave the same. An image with a normal or missing tag should come out unrotated. A GIF input should give a null result, so the original is kept.